The horizontal game card has accumulated small lint-style redundancies: a scope function that wraps one nullable call, a statistics field that looks like it is assigned twice, and a needless conversion on an integer default. They add noise and warnings without doing anything. The card should be tidied so it reads plainly, with exactly the same release, statistics and blur behaviour as today.

In `release()` the card frees the blurred background with `recycle()`, then releases the optional `JYAutoPlayer` through `?.let { it.release() }`, then `helper.release()`. A direct safe call does the same thing, since it skips a missing player just as the `let` does. In `bindData` the statistics block sets `it.contentId = content.contentId` between `appId` and `authorId`. The block probably already sets `contentId` earlier, as the vertical card does, so this later line would only repeat it; I need to confirm that before dropping it, or reports would lose the content id. The blur check compares screen width times height against `SettingsStore.getInt("KEY_BLUR_THRESHOLD", (1280 * 2880).toInt())`. `1280 * 2880` is already an `Int` literal expression, so `.toInt()` does nothing. Removing it keeps the default at 3,686,400 and the strict less-than comparison unchanged.

I am not changing any logic, such as turning the blur check into a boolean helper. This is meant to be a cleanup only. The vertical card has the same `let` wrapper and duplicate assignment, plus a `statistics?.let` whose null check looks unnecessary, so I will clean it in the same way. A test should check that `release()` still works when there is no player, that the statistics object keeps the same field values, and that the blur still applies at 1080x2340 but not at 1440x3120.